The screen tests in this module each set up their own IM world by hand. They disconnect the kit user in setUp and reset the local ZIM server in tearDown. They create and log in a second ZIM client for a peer, then idle an arbitrary while. They poll the shadow application for started activities in their own timed loops. These copies have already drifted apart, so a fix in one test never reaches the others and tests can leak state into each other. The per-test setup and teardown should shrink to what the shared test harness already does. Peers and route checks should behave the same everywhere.

Right now MainActivityTest's setUp calls AppDriver.freshProcess(), App.instance.initSdk(), resets ZIMKitCore's isBegin flag and then calls ZIMKit.disconnectUser(). Its tearDown destroys the opened controllers and the peer, resets isBegin again and calls ZIM.resetLocalServer(). peerLogin builds a ZIM with ZIMAppConfig, attaches an empty handler, logs in with a ZIMUserInfo and a fake token, and idles 100 ms. The video-call test repeats that block inline with a handler that captures the CallRequestBean from onCallInvitationReceived. startedIntent has its own five-second loop. It polls nextStartedActivity every 50 ms and returns the first intent that has a component.

Every other screen test carries the same pieces with small differences. HomeTabTest resets the backend and local server in tearDown and idles 200 ms after its peer login. UserSetUpTest has two hand-rolled polling loops. ChatMediaTest already uses ImSession.peer but then overwrites the handler with setEventHandler. The drift itself is the problem. Which reset happens where depends on who wrote the test, and nothing guarantees the IM server and the kit user are clean when the next test starts.

I want the reset to belong to AppDriver.freshProcess(), and the peer login to belong to ImSession.peer. The peer needs an optional ZIMEventHandler argument so the handler is attached before login, and ImSession.peer should wait for the login itself rather than leave each caller to idle. Intent waiting goes into a new AppDriver.nextIntent(timeout) that returns null on timeout. I still need to check that freshProcess actually does the local-server reset and the kit disconnect. If it does, the explicit ZIMKit.disconnectUser() in setUp and ZIM.resetLocalServer() in tearDown here become redundant, and I drop them along with the ZIMAppConfig, ZIMUserInfo and ZIMKit imports. I keep the isBegin resets, because that flag lives in ZIMKitCore and I haven't confirmed freshProcess touches it. I also keep peer?.destroy() in tearDown, since the peer is still created here.

Some cases need care. In the call test the invitation handler has to be in place before the anchor logs in, which is why passing it into ImSession.peer is better than setting it afterwards. The advance of two seconds before tapping tvSure stays as it is. startedIntent used to skip intents without a component, and nextIntent has to match that, or the UserSetUpTest rewrite that dereferences component!! will throw. Returning null on timeout lets every caller write its own failure message: here "nothing opened for $route", and in UserSetUpTest the login and toast details.

The other tests change alongside. UserSetUpTest and HomeTabTest lose their resets. HomeTabTest also drops its media-player info provider, assuming AppDriver sets it. ChatMediaTest swaps its five startup calls for freshProcess(). HomeTabTest and ChatMediaTest move to ImSession.peer with a handler, and UserSetUpTest moves to nextIntent.

For verification, the existing tests are the check. The call test must still see the CallRequestBean arrive at the anchor and the /app/videoChat intent start. The home "hi" test must still record the peer message. Running the whole suite in one JVM in varied order should show that no IM or router state carries across tests.